When the app receives a "Connection timed out" message twice in a row, the socket should be relinked only once. A second timeout arriving while recovery is already under way probably starts another recovery, causing extra connections to the backend. Only one recovery should run at a time.

Each "Connection timed out" message that reaches HomeActivity.onMessage probably starts its own watchdog. A second timeout that arrives before the first recovery finishes would then open a further socket link. What needs to hold is this: while a watchdog is already running, a new timeout joins it instead of starting another. The handling in HomeActivity still needs a look to find where the watchdog starts and where it can tell that one is in flight. Guarding that start seems better than trying to collapse duplicate connections after they exist.

The test sends the timeout message twice, back to back. It waits until home.socketConnected is true and the backend has seen more than one connection. It then sleeps briefly and idles the main looper with ShadowLooper, so that a late second watchdog has time to fire. Finally it asserts that Steps.connections reports exactly 2: the first link plus one new one.